A completion callback passed to the default-argument variant of the hide animation (hideDefault$default in ViewAnimations) is never invoked. The callback is dropped and hide always gets null. Callers that rely on the callback after the view finishes hiding never get notified. The callback should reach hide whenever one is supplied.

Right now hideDefault$default receives onAnimationEnd and clears it to null when bit 4 of mask is set. It sets duration to 250 when bit 2 is set. Then it calls viewAnimations.hide(view, duration, null) no matter what, so the clearing step is dead. The comments even say the callback is never passed on. The cause is simply the hardcoded null argument.

The fix is to forward the local onAnimationEnd to hide. Bit 4 then keeps its job: when it is set, no callback was given and null goes through. I'm keeping the mask handling as it is, not dropping the bit-4 branch, because it protects against whatever placeholder the caller passes when the argument is omitted. I'll update both comments to match. A test should check three things: the callback fires when the bit 4 flag is clear, hide gets null when it is set, and duration still defaults to 250 under bit 2. Callers that previously got no callback may now see it fire, which probably deserves a look.